Logging out from the "My" page must reliably take the user back to the login screen, with nothing left on the back stack, and must switch off auto-login and the saved password. Otherwise the next launch can sign the user straight back in, which defeats logging out.

MyUserActivity has a logout row, ll_login_out, which asks for confirmation before acting. What has to be pinned down is everything after the confirmation. The activity must start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to a signed-in screen, and it must finish itself. It must also reset the stored login state: "tlogin" and "auto_save_password" become false, and "password" is kept as an empty string rather than removed. I will write the test to expect exactly "" with a null default, so a removed key counts as a failure. If the current handler skips any of these steps, I will fix it in that same handler.

The test first seeds the preferences as a fully auto-logged-in user (userid, encryption_key, password, both flags true), so each assertion shows a real change. It then builds the activity, clicks the row, and confirms through the existing confirmDialog helper. Then it reads the next started intent for the target class and the flags. I will not assert anything about userid or encryption_key, because I have not decided whether logout should keep them.